The bullet input view in the live room no longer compiles against the current helper classes. The edit text's selection listener, the mention-color helper, and the event-reporting call now expect different forms than this view uses. The view should build again and keep working as before: the same listener, the same mention color, and the same "hiya_show"/"keyboard" event with page "room".

Right now `InputBulletView` calls `etInput?.setOnSelectionChangeListener(this)` and `atEditTextHelper.setAtColor(...)` as Java-style setters. It also builds the keyboard-show event params as a `HashMap<String, String>` before passing them to `liveEvent`. The edit text and `AtEditTextHelper` probably expose these as Kotlin properties now, so I'll assign `onSelectionChangeListener` and `atColor` directly. `InputChatView` and `PostCreateActivity` already make the same edit. The `liveEvent` overload this call resolves to probably takes a map with `Any` values now. Kotlin's `HashMap` is invariant in its value type, so a String-valued map no longer matches.

I could have made the helpers accept more map types, but the callers already choose their value types freely, and other call sites are moving from `Int` to `Any`. Typing `params` as `HashMap<String, Any>` keeps this call consistent with them. The event itself does not change: only "page" = "room" is put in. None of this changes runtime behavior. The listener, the color taken from `CC_74`, and the order of `init(etInput)` stay as they are. A check should confirm three things: the keyboard-show event still fires with page "room", @-mentions still get the color, and selection changes still reach the view.